Editing a saved grid filter misbehaves in two ways. When I reopen a saved filter whose condition is "filled" or "not filled" on a column such as "Соединение", the dialog shows an extra value input next to the condition, although such a condition takes no value, or at most one. And when I rename a filter to the name of another saved filter and confirm the overwrite, the other filter is not replaced. The list should then hold a single filter under that name, with the conditions I just edited.

I start with the extra field. When `FilterElement` builds the value area, it adds the plain `textField` whenever `valueFilter.getValue()` is null. A "filled" or "not filled" condition never stores a value, so its value is always null. When such a saved condition is reopened, the element probably still adds the number or text field that belongs to the chosen predicate, and the null check then adds the fallback text field as well. The real question is whether a condition has been chosen yet, not whether a value is stored. So I switch the check to `currentAdvancedFilter == null`. A brand-new empty condition still gets the fallback field. A reopened one gets only the field for its own type.

Next is the overwrite by name. In `FilterLayout`, saving removes the filter being edited from `gridFiltersList` and then adds the new one. Nothing removes a different filter that already has the target name, so after I confirm "Да" both filters remain. I add one more removal that looks up `gridFiltersMap` by `newGridFilters.getName()`. If no filter has that name, the lookup returns null and the removal should do nothing. Still, I should check that `gridFiltersList` is an ordinary list, which accepts removing null.

The rename also touches `FilterDialog`. It currently calls `bind(gridFilters)`, which probably ties the fields to the stored instance so that each edit writes straight into it. Then typing "B" over "A" would rename the saved object before save runs. The name-keyed lookups and the removal of the old filter would then act on a half-changed object. Using `binder.readBean(gridFilters)` only fills the fields and leaves the stored filter alone until save writes a result. I need to check that the save path really writes the edited values, for example with `writeBean` or a copy, rather than relying on write-through. Otherwise edits would be silently lost.

The test should save a filter "B" on "Компьютер" with FILLED, clear it, then save "A" on "Соединение" with FILLED. On reopening, exactly one of `NumberValueField` or `TextValueField` should be present. Then it renames the filter to "B", saves, and confirms "Да". The stored connection filters should then be exactly ["B"], and its first condition's column key should be "Соединение". That shows the old B was replaced, A was not left behind, and the edited conditions are the ones kept.